Calling SettingWifi to keep Wi‑Fi connected while the device sleeps does not take effect on newer Android versions. The sleep policy is read and written through the old per-system settings table, but from API 17 onward that value lives in the global settings. Devices on API 17 and later should actually switch to "never disconnect while asleep". Older devices should keep working as before, and the before/after log lines should report the real value.

Right now SettingWifi reads WIFI_SLEEP_POLICY with Settings.System.getInt, writes WIFI_SLEEP_POLICY_NEVER with Settings.System.putInt, and reads it back for the second log line. Starting with Jelly Bean MR1 the platform moved this key into Settings.Global. That means the System calls no longer touch the setting the Wi‑Fi stack consults. The write doesn't change the real policy, and both log lines report a System-table value instead of the setting the device actually uses. The key constant itself is fine, since it is the same string in both tables. Only the table being accessed is wrong.

I'll check Build.VERSION.SDK_INT against JELLY_BEAN_MR1 once and keep the result in a local boolean. The read, the write and the read-back all branch on it, so all three always hit the same table. Switching everything to Global unconditionally would break older devices, where Settings.Global doesn't exist, so the System path stays for them. The log message text stays the same. The test should seed the value through Settings.Global with WIFI_SLEEP_POLICY_NEVER_WHILE_PLUGGED. After the call, it should assert that Settings.Global holds WIFI_SLEEP_POLICY_NEVER. It should also check that the first and second log entries end with the before and after values, so the logged values are proven to come from the same table as the write.